In FundEntry, the check for whether the algorithm's estimate is from today declares a local value with the same name as the class's own `estimateTime` property. It works, but readers can easily mistake which time is being tested. The local should be clearly distinct, with behaviour unchanged.

Right now `isAlgorithmEstimateFromToday` reads `estimatedTimeByAlgo`, defaults it to an empty string, and stores it in a local named `estimateTime`. The class also has an `estimateTime` property, which `estimateDataDate` uses just above, falling back to `time` when it is blank. Inside the function the local shadows the property. The logic is correct, but anyone skimming the blank check or the `startsWith(today)` comparison could think it tests the general estimate time rather than the algorithm's. That kind of confusion can lead to a wrong edit later.

I'll rename the local to `algorithmEstimateTime` so it matches its source. Inlining `estimatedTimeByAlgo` directly would also remove the shadowing, but a named local keeps the null-to-empty default readable. Behaviour must not change: null or blank still returns false, and the match is still a plain "yyyy-MM-dd" prefix against today in the China locale. A test should pin down three cases: a null value, a value dated today, and a value dated yesterday, each returning the same result as before.